In the video recorder screen, recording can get stuck after a failure. If the recorder fails to prepare or start, the camera and MediaRecorder stay held, so later attempts fail. The start button can also stay disabled after a recording stops, and the stop button may not be enabled when recording begins. Leaving the screen while recording can leave the recorder unreleased. Buttons and resources should recover cleanly so the user can record again.

In the click handler, starting a recording hides the start button and disables it, then shows the stop button without enabling it. When recording stops, the start button is made visible again but never re-enabled. The same gap exists in the other stop path, which also shows the complete button. So after one recording the start button is visible but does nothing, and the stop button only works if it happened to be enabled already. The fix is to enable stopButton when recording begins and enable startButton wherever it is made visible again, at both stop sites.

On the resource side, the method that calls mediaRecorder.start() returns false in its catch without cleanup. The setup method that returns true on success likewise only prints the stack trace on failure. The recorder and camera stay locked, so the next attempt or another app cannot open the camera. I release the recorder and then the camera in both catch blocks, recorder first since it holds the camera. In onDestroy, only releaseCamera is called now, so I call releaseRecorder before it. This assumes both release helpers tolerate null or already-released objects, which is probably true but needs a check. A test should fail start() on purpose and check that the camera can be reopened and that the start button is enabled after stopping.